Logging out an account from inside the app's screens does not work the same way everywhere. Each caller handles it on its own, and the main screen is not reliably told afterwards. Logging out should be one shared action that signs the chosen account off and lets the main screen move to another logged-in account, or to the login when none are left. Xiaomi devices also need to be detectable, because their system adds its own permission for opening screens from the background.

The shared utility class already holds helpers such as the network checks built on activeNetwork(). It has no single place for signing off an account. For each account slot, AccountManager2.getInstance(account).logOff() probably clears the local session. The UI probably also has to react through the event bus on SmsApp, and an AccountEvent(false) is the obvious signal to the main screen that an account went away. I'll add a static logOff(int account, Activity activity) that does both, in that order, so any screen can call it. I'm keeping it in the utility class instead of inside AccountManager2 because posting a UI event is an app-level concern. It also means callers don't each need to remember the event. The activity parameter is accepted for callers, but for now the method doesn't use it. The main screen's subscriber decides whether to switch accounts or show the login, and I still need to check that its handling of a false AccountEvent covers the zero-accounts case.

Next to this I'm adding isXiaomi(), which compares Build.MANUFACTURER to "xiaomi" ignoring case. Other code can then send Xiaomi users to grant the background-start permission.

Call sites elsewhere need to switch to the new logOff. Tests should pin down two things: after logOff the slot is logged off and exactly one AccountEvent with false is posted, and isXiaomi matches the manufacturer regardless of case.